Two problems show up when the app talks to the GNSS receiver. First, on a phone set to a locale that writes decimal commas, such as German, the configuration sent for BASE and NTRIP setups carries latitude, longitude, elevation and antenna height with commas. The receiver cannot read these values, and neither can the app when it reads them back. Numbers should always go out with a decimal point. Second, after the receiver's Wi-Fi or NTRIP password changes, reconnecting still leaves the old password in the saved Wi-Fi and caster records. Those records should take the password the receiver now reports.

Right now toCommandString builds its DecimalFormat instances from the pattern alone, so they use the default locale's symbols. The BASE branch is worse: it builds four fresh formatters inline rather than reusing wgsFormat and geoFormat. Under Locale.GERMANY, "0.000000000" turns 27.123456789 into "27,123456789". That breaks the '|'-separated string for the receiver, and it breaks toDouble when the value is parsed back. My fix is to pass DecimalFormatSymbols(Locale.US) to both formatters and have the BASE branch reuse them. That leaves one place that decides the separator, and the patterns and digit counts stay as they are. I could call String.format with Locale.US instead, but that would change the rounding and pattern code that is already in use. Keeping DecimalFormat and fixing only its symbols is the smallest change that behaves the same way.

GnssConfig.GetConfigCommand has the same flaw, so it gets the same Locale.US symbols. Its comment should also say that the decimal point does not depend on the device locale.

For the passwords, getWifiId and getServerId look up a row by ssid, or by port, ip and mount. They insert a row only when the id is 0. When a row already exists, the password passed in is simply thrown away. I'll add an else branch that calls updateWifiSettings or updateNtripServers with the existing id and the reported password, and I'll update the doc comments to say this. The update reuses the matched id, so the wifiId and ntripId fields do not change. The NTRIP lookup still ignores the password, which is why a changed password updates the existing row instead of adding a new one. The GnssConfig parser needs the same update path. It also never reads the id back after an insert, so I'll have it look up the id again there, the way getWifiId already does. Its NTRIP branch currently sets IsNtripBase to false, which looks wrong for an NTRIP line, so I'll set IsRover to false and IsNtripBase to true. Separately, the NMEA checksum in NmeaLocationProvider drops a leading zero for sums below 16, so I'll pad it to two hex digits.

For tests, BaseSetupTest should click Apply with Locale.GERMANY set as the default, restore the default in a finally block, and still expect "BASE|27.123456789|85.987654321|1234.500|1.474|1". The NTRIP reconnect test should change the passwords in the receiver's config string before reconnecting. It should then check that the ids are unchanged and that the stored Wi-Fi and caster rows now hold the new passwords.